The message and shop list callbacks receive the requested page number but call it "loadType". The naming has already misled the shop screen into comparing against a load-more constant. Empty or failed first pages should show the no-data or network-error screen, and later pages should only update the footer.

In MessageCallback, onSuccess casts params[0] to int, stores it as loadType and posts a MessageResponse. onFailure posts ErrorEvent(1001) when the value is 1 and MessageRefreshEvent otherwise. The value is really the page the repository requested, probably passed on from loadPage(shopType, page). The MessageResponse comment already says that 1 means the first load. The name "loadType" hides this. ShopPresenter reads its twin field and tests it against ShopBean.LOAD_MORE instead of page 1, so its empty-result branch depends on a constant rather than on the page.

I'll rename the value to page end to end rather than add load-type constants, because page is what flows through. This file keeps the same behaviour, including the cast, which still throws if params[0] is not an Integer. The fields and constructors in MessageResponse and ShopInfoEvent change with it. So do ShopLoadCallback and both presenters, where ShopPresenter now checks page == 1. Tests should cover both page 1 and a later page: on success with empty data, and on failure the events posted.